The Robolectric tests tap views through two different helpers. Some use Ui.click and the mine-tab tests use Tabs.click. Both are probably slightly different versions of the same thing, so taps behave inconsistently between suites. On async-loaded screens a tap can also fire before the page is ready.

I want one click helper used by every test. It should live next to the backend-aware await and sign-in helpers and work both on a bare view and on an activity plus view id. Then the news, feedback, credit and mine-tab tests all drive clicks the same way.

Right now NewsTest clicks list rows and the favourite icon through Ui.click. FeedbackTest and CreditListsTest use Ui.click in two overloads, one taking a view and one taking an activity with an id. MineTabTest goes through Tabs.click. Many tests already wait on network-backed state through Backend.await, and some set up users with Backend.signIn. The click path is the odd one out.

In the favourite test the icon is clicked twice, with a Backend.await on the drawable between clicks. In callCustomerService a click sits inside a Backend.await loop. Both suggest a click should probably settle the main looper and any pending backend work before returning, much like await does. Keeping that knowledge in Backend, rather than in two UI helpers, means tests have one place that decides when a tap is done.

I could instead keep Ui.click and fold Tabs into it. But Ui is about reading views: text, field, loaded, pickImage. Folding in the tab variant would leave clicks cut off from the backend timing they depend on. So Backend gets click(View) and click(Activity, int), and every call site moves over.

What needs care:
- Clicks inside a RecyclerView child must still reach the item's listener.
- A click that starts nothing, as in c12UcModelPage, must leave getNextStartedActivity null.
- In callCustomerService, repeated clicks inside the await loop must not break the check that the latest dialog ends up with two phone entries.

Whether Ui.click and Tabs.click still have other callers needs a look before removing them. The existing tests are the pin: each started intent, extra, toast and drawable state must stay exactly as asserted.